This detail-row binding class does not line up with the androidx data binding base class it extends. The constructor passes its arguments to the parent in the wrong order. Callers also have no way to inflate the layout and get a typed binding back the way they can with standard generated bindings. We need the class to build against the library and to offer the usual `inflate(inflater, parent, attachToRoot)` entry point, like its sibling binding classes.

Right now `ItemDetailBinding3`'s constructor calls `super(_root, 0, _bindingComponent)`. That passes the root view first and the binding component last. The androidx `ViewDataBinding` constructor takes the component first, then the root view, then the local field count, so this call will not resolve. I keep the observed-slot count at 0, which the class comment says is intended, and only reorder the arguments to `(_bindingComponent, _root, 0)`. The same reordering applies to the sibling bindings: `HistoryItemBinding`, `MetricBinding`, `FavoriteBinding`, `RouteResultBinding`, `StopBinding` and the history ones. `HistoryHeaderBinding` also needs its field-change override renamed to the library's `onFieldChange` with its parameter order.

For construction I add a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That follows the library's own pattern and avoids each caller wiring `DataBindingUtil` by hand. The layout id used is `R.layout.view_guide`. I need to confirm that this is the layout whose generated implementation actually extends this class, or the result will fail to cast at runtime. A test should inflate through this method with a null parent and `attachToRoot` false and check for a non-null `ItemDetailBinding3`. It should also check that its view fields such as `titleText` and `tagsFlexbox` are populated.